In isFullscreenLayout, the system UI visibility checks use the raw numbers 1024 and 256, and only a comment says which flags they are. Readers have to trust the comment. The check should name the Android View flags it means so the intent is clear from the code, and the behaviour must stay exactly as it is.

Right now isFullscreenLayout gets the system UI visibility in one of two ways. If ViewCompatUtils.getActivity finds an activity, it reads it from the activity's decor view. Otherwise it reads it from the root view's window. It then calls StringUtils.hasFlag with the literals 1024 and 256 and returns true only when both are set. The comment beside them says these are SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and SYSTEM_UI_FLAG_LAYOUT_STABLE. Those constants on View have exactly those values, so I can use View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and View.SYSTEM_UI_FLAG_LAYOUT_STABLE directly and reword the comment so it no longer repeats the numbers.

Since the values are the same, nothing changes at runtime. The hasFlag calls, the activity fallback and the AND of the two results all stay as they are. The class extends FrameLayout, so View is probably already imported, but I still need to check that. The constants are deprecated on newer API levels, but so are the flags the code already tests, so replacing them with something else would be a behaviour change and is out of scope. A test could pin down the boolean result for a visibility with both flags, each flag alone, and neither, for example true only when both are set.